The message search screen breaks when the user has no teams left after filtering and sorting, or when loading teams fails. Right now it crashes or stays stuck behind a spinner. Also, typing new queries can leave stale results or a stuck loading state. The screen should close cleanly in both failure cases, and each new search should start fresh.

In the team-loading callback, the code calls teams.get(0) right away to set adapter.team. If the list is empty after filtering and sorting, that call throws. The error handler is an empty lambda, so a failed load leaves progressLayout visible and the screen is never usable. In both cases I hide the progress layout and call finish(). For the empty case I return before touching teams.get(0). I chose to close the screen rather than show an empty state, because there is no team to use as the search scope and nothing useful can be done.

performSearch never cancels requests that are still running. A slower response from an earlier query can probably land after a newer one, and adapter.loading can stay true and block paging. At the start of each search I clear adapter.disposables and reset loading. Tests should cover three things: an empty team list finishes the activity without an exception, a load error finishes it, and a new query drops the pending results of the old one.